The Insurance screen's code is hard to read because many local variables have names that say nothing about what they hold. Parsed response fields are held in variables called v8, v9, v10 and v11. The balance view is held in a variable called `mobile`, and the current month and day are called `sendingtime` and `openingday`. Anyone maintaining the bill-fetch and payment handling has to trace each name back to its XML tag to know what it means. I want these locals renamed so each name matches its content. Screen behaviour must stay the same.

In the Insurance activity, the balance TextView found by R.id.tvBalance is held in a local called `mobile`. That is misleading, because the screen also has a mobile-number input, etMobile. The date setup computes the current month (MONTH + 1) and the day of month, and stores them as `sendingtime` and `openingday`. Neither name describes the value. The worst part is the response parsing. In three places the code reads XML tags through getValue and keeps the results as v8 and v9, plus v10 and v11 in the bill-fetch path. Those four are the "status", "message", "autoamount" and "amount" tags. The code branches on v8.equals("Success"), passes v9 to showCustomDialog, parses v9 as JSON for the fetched labels, and checks v10 against "yes".

The problem is readability, not behaviour. A reader has to scroll back to each getValue call to learn that v9 is the server message, and that the same message is either displayed or parsed as a JSON object containing a "data" array. That makes it easy to mix the values up when editing any of these branches.

I will rename each local after the tag or view it holds: `tvBalance`, `month`, `day`, `status`, `message` and `autoamount`. For the "amount" tag, the bare name `amount` is already taken by a field that the fetch success branch assigns (amount=v11). A local with that name would shadow the field and turn the assignment into a self-assignment, which is a silent bug. So I will call that local `billAmount` and keep `amount=billAmount`. I considered going further and pulling the repeated status/message parsing into a shared helper, since the same loop appears three times. That would change structure as well as names and widen the review, so this change stays a pure rename.

The edge cases are mostly about scope. Each rename is confined to its own block. The two payment-response blocks and the fetch block each declare their own status and message, so reusing those names across blocks does not clash. I need to confirm that no other local or field in those scopes is already named status, message, month, day or autoamount. If one is, shadowing could change which value gets read. The `month` and `day` strings appear to be unused after they are computed. I will keep them rather than delete them, because removing them is outside a rename. They may be worth a separate look. The null-unsafe `getString("Balance", null).trim()` is unchanged.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The view IDs, XML tag strings, dialog calls and visibility toggles all keep their current values.

A test should confirm that behaviour is identical. A "Success" response with autoamount "yes" should show tvAmount with "Amount ₹ " followed by the returned amount and hide etAmount. The `amount` field should hold the returned amount, so that shadowing cannot slip in. A non-success response should show the message text in the dialog. After a successful payment, the mobile and amount inputs should be cleared.